The SMS verification-code countdown reaches the login screens through a view contract whose callbacks are named for page state and load failure, onPageChanged and onLoadFailed. Its only argument is a raw Int the contract does not describe. Anyone reading the phone login or reset password screen has to work out that a "page change" is really a countdown tick and a "load failure" is the timer ending. The contract should say plainly that it delivers remaining countdown seconds and a countdown-finished signal, so the code reads correctly.

Right now LoginPresenter's SmsCountdownTimer, a 60000 ms CountDownTimer ticking every 1000 ms, calls view.onPageChanged with the whole seconds left and view.onLoadFailed when it finishes. PhoneLoginActivity even carries a comment explaining that the "page" argument is really the countdown value. The comment on onLoadFailed says the label is reset because onPageChanged left countdown text on the button. The names are the problem, not the behaviour. I could keep the interface and just add better KDoc, but the comments already try that and still read as a warning. So I'll rename the two PageStateView methods to onCountdownTick(seconds: Int) and onCountdownFinish(), and document that seconds is what remains of the SMS code countdown.

Because this is an interface rename, every implementer has to follow or it won't compile. That means PhoneLoginActivity, ResetPasswordActivity, PasswordLoginActivity (whose overrides stay empty) and the two call sites in the presenter. The comments that refer to the old names by name need updating too, in particular the note that only the finish callback re-enables tv_get_verify_code. Behaviour must not change. Ticks still format send_verify_code_message, or btn_verify_code_countdown on the reset screen, with the seconds value. Finish still enables the button and restores its label. A test should check that a tick sets the formatted countdown text and that finish re-enables the button with the original label.